The launch test duplicates the activity setup and debug-logging code that the track tests also use. It checks the lifecycle hit and the comScore log with several scattered assertions and URL-encoding imports. I want the launch test tightened so it shares launching with the track tests, pins down the exact hit fragment, and states the whole comScore call sequence in one readable assertion.

Right now LaunchTest turns on Config.setDebugLogging itself and builds CustomUnityActivity through Robolectric. The track tests do the same thing in their @Before. The test then checks appname and sdkversion as two separate substrings, building the expected version with URLEncoder. It also pulls the comScore log list and asserts its size is 2 and that the two messages start with "foreground zombocalypse" and "background zombocalypse". I'm moving the launch code into a static TrackTest.launch() that returns the ActivityController. LaunchTest can pause that controller, and a Unity example can reuse it too. Keeping the helper next to awaitHit in TrackTest is better than copying it, because the debug-logging flag must be set before the activity starts or Adobe won't log "Request Queued".

For the hit, I'll match one literal fragment. It puts the version, then "%3A12%3A1.2", then "&appname=zombocalypse&". That fixes both the encoding and the field order, and the URLEncoder import can go. This does tie the test to Adobe emitting sdkversion directly before appname, which I accept. For comScore, I'll map each log message to its first word and compare the result against "[foreground, background]". That catches extra, missing or reordered calls in one message, though it no longer checks the app name in those logs. The now-unused List and URLEncoder imports get dropped.